The account details screen needs small view helpers that the shared extension utilities don't offer yet. One should put a possibly-null string into a text view. The other should let a layout animate a specific kind of layout change, such as rows appearing when the phone number or error sections toggle. Without them, each screen repeats the same boilerplate.

The shared extension file currently has helpers like marquee and a null-tolerant Activity toast, but nothing for setting text or for layout animations. The account info screen probably wants a plain top-level function taking the view and a nullable String, which fits a binding-adapter style of call. It also wants its content group, likely the LinearLayout axsAccountInfoContentGroup, to animate a chosen transition type when child groups such as the phone number row or save error show and hide. I add the text setter as a top-level function rather than a TextView extension so it reads naturally as a setter. Assigning null simply clears the view.

For the transition, I reuse any LayoutTransition the group already has, whether set from XML or by an earlier call, and only create one when it is null. That way, enabling a second type adds to the first instead of replacing it. The new imports for LayoutTransition and ViewGroup have to come along. A test should check that two calls keep the same LayoutTransition instance and that both types end up enabled. It should also check that setText with null leaves the view empty.